The address-list request handler does nothing. It shows no loading dialog while the request runs. It does not pass failures or successes to the shared response handling. The caller's callback never fires once the address data comes back. So the list page never learns that the request finished, and users see no progress or error.

Today every override in AddrListAdapter$2 is an empty body: onFailure, onSuccess and processResponseOkData. None of them calls into ShopResponseHandler, so its shared status and error handling is skipped. Nothing tells the adapter the address request completed. The other handlers getting the same treatment follow one pattern in onStart and onFailure: call super first, then do the page-specific work. I'll follow it here rather than put logic straight into onSuccess, since the base class probably routes a good reply to processResponseOkData.

In onStart I call super and then show the loading dialog through BaseActivity.showLoadingDialog, with AddrListAdapter$1 as the second argument, probably a cancel listener. The adapter's activity may not be a BaseActivity, so I guard with instanceof. In processResponseOkData I call callback.onComplete() only when a callback is set, so a null callback can't crash it. A test should check three things: the callback fires exactly once on an OK reply, it does not fire on failure, and the dialog appears only for BaseActivity hosts.